In the history list, paging breaks after two common actions. After a row is swiped away and deleted, the next "load more" skips one record that was never shown. After returning from the detail screen, the whole history is already on screen, but scrolling to the end loads pages again and can show rows twice. Scrolling should load each record exactly once, whatever the user did before.

The history list loads pages through queryByPage, using an offset from mPage and mPageVolume. When a row is swiped away, the handler deletes it from the database by barcode and removes it from mList, but nothing fills the gap. Every stored row after the deleted one shifts up one place. The first row of the next page has moved into the range already loaded, so the next page call starts one row too late and skips it. The return path in onActivityResult (request codes 1 and 1000) replaces mList with findAll but leaves mPage unchanged. A later scroll to the end then asks for pages that are already shown, and the same rows appear twice.

I don't want to reload everything on each delete. A cheaper fix keeps the count of loaded rows equal to the loaded pages: after the removal, I fetch one row at offset mList.size() and append it. If nothing is left, that call probably returns an empty list. For the return path, I set mPage to the ceiling of mList.size() / mPageVolume so that paging continues past every record. HistoryActivity has the same two paths and needs the same fix. A test should seed more than one page, delete the first row, scroll to the end, check the full count with no duplicates, and check that returning through onActivityResult does not make paging load rows again.